The per-activity retained component in the dependency-injection layer does not work with the Hilt runtime. It implements interfaces whose names are unclear and relies on homegrown wrappers (ComponentMarker, ProviderSource, SingletonWrapper). It exposes no builder, no way to create activity components, and no retained lifecycle. I want it to act as a real Hilt activity-retained component that the Hilt managers can build and query. It should have one retained lifecycle per component. This matters because activity injection and ViewModel retention across configuration changes depend on it.

Today ActivityComponent holds the application component and a self-reference. It also holds a providerFactory, which is a ProviderFactory wrapped once by SingletonWrapper.wrap. It implements two interfaces, a_2 and e, whose names are unclear, plus ComponentMarker, and it has no methods of its own. So nothing lets Hilt's ActivityRetainedComponentManager obtain a builder, build the component, get its ActivityRetainedLifecycle, or ask it for an activity component builder.

I will have it implement Hilt's real contracts: ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, GeneratedComponent, ActivityRetainedComponent and ActivityRetainedComponentBuilder. The class keeps no extra state, so it can act as its own builder. savedStateHandleHolder and build both return this, and the holder passed in is ignored. ApplicationComponent's retainedComponentBuilder already creates a new ActivityComponent per call, which fits this. activityComponentBuilder returns a new AppComponent built from the singleton component and this, and AppComponent is likewise its own builder. For the lifecycle, I swap SingletonWrapper for dagger's DoubleCheck.provider around ProviderFactory. ProviderFactory now implements dagger.internal.Provider and creates a new RetainedLifecycleImpl on each get. The DoubleCheck wrapper is what makes getActivityRetainedLifecycle return the same instance every time, and it casts that instance to ActivityRetainedLifecycle. I prefer this to caching inside ProviderFactory because its comment already says it is reached only through the wrapper.

The old app.inject and app.component types must be dropped wherever else they are used. InjectableActivity and AppComponent move to the real Hilt types alongside this. A test should check two things. Repeated getActivityRetainedLifecycle calls on one component return the same object. Separate components get distinct lifecycles. It should also confirm that build and savedStateHandleHolder return the same instance.